The Javadoc comments in ConnectionTest tag each test with journey codes such as "J1, J2", "J3 and J5" and "J14". These codes are also used in the other test classes. Nothing in the tests explains the codes, so a reader has to know an outside numbering to make sense of them. The comments should describe what each test checks in plain words only, without the codes. The behaviour the tests check stays exactly as it is.

Right now the class comment on ConnectionTest reads "The start (J1 to J3) and the way back when the link is lost (J14)". The test methods begin with "J1, J2:", "J3 and J5:", "J3:" and "J14:". These codes point to a numbering that nothing in the test code defines. They also cross-reference one another in ways that are easy to let go stale. For example, J14 appears here for the lost link and appears again in LiveViewTest for card problems. Every comment already says in words what its test does, so the codes add nothing a reader can use. I drop each code and its punctuation and capitalise the word that now starts the sentence. I could keep the codes and explain them somewhere instead, but that would mean keeping a mapping in sync with tests that evolve. Removing them is the simpler and more durable choice.

The rest of the wording stays as it is, including the "1 s" timing in the splash test's comment, because it still describes what that test does. I only edit comments, and no test body or assertion changes, so I need no new test. The suite should behave exactly as before. I apply the same cleanup across HelpAndPrivacyTest, MyAppTest, CameraCallsTest and LiveViewTest, inline comments included, so no J-codes are left behind. A quick search for the J-code pattern across the test sources afterwards should confirm that none remain.